The fast-double-click guard in CommonUtils keeps its last tap time in a static field. That value survives from one test to the next, so a test that taps can fail depending on which tests ran before it. Only RulesTest guards against this today. Every test built on the shared base class should start with a clean tap guard.

CommonUtils.isFastDoubleClick compares against a static lastClickTime. Each Robolectric test gets a fresh looper clock, but the static field keeps whatever an earlier test wrote. A later test's clock can then sit close to, or even behind, that stale value, and its first tap is wrongly treated as a double click. RulesTest.secondTapWithinHalfASecondIsDropped avoids this by setting the field to 0 through reflection at its own start. Any other test that drives a tapped view goes through the same guard and is probably exposed to the same leak without that protection.

I'm moving the reset into AppTestBase.startServer, which runs @Before every test. startServer has to declare throws Exception because of the reflection calls. RulesTest no longer needs its local copy or the Field import. The test itself stays as it is. It should still pin down that the first tap is allowed and a second tap 200 ms later is dropped. Now it depends on the base class for the clean start. The reflection is tied to the field name, so renaming lastClickTime breaks every test at setup.